Response DTOs such as BusinessStoresResponse carry setters that app code never calls; they only get populated by deserialization. Request DTOs likewise carry getters nothing reads. Trim these unused accessors so each model exposes only what it actually needs, reducing noise and dead code.

BusinessStoresResponse holds businessSummary, storedSummaries and preferredBusiness, each with a getter and a setter. As a response model it is probably filled by the JSON deserializer and then only read, so setBusinessSummary, setStoredSummaries and setPreferredBusiness look like boilerplate nobody calls. The same pattern runs through the other response classes, while the request classes (CheckoutRequest, SignUpRequest, CheckoutCartRequest) have the mirror problem: their getters are unused because serialization builds their payloads. I'll drop the setters here and keep the getters and fields as they are.

The thing to confirm first is how the JSON library fills these objects. If it writes straight to fields, as Gson does, removing setters changes nothing. If it goes through setters, as a bean-style mapper might, the fields could quietly stay null. I still need to search the project for any caller of these setters, including tests or mocks that build fake responses. A test should deserialize a sample payload into BusinessStoresResponse and check that all three getters return the expected values.